The insertion adapter that writes Drink rows and the drink-log rows (which carry a Drink inline) is cluttered with explicit long casts on every integer binding, plus an extra Object cast before the BundleStore conversion. The casts add noise to code where the bind-index-to-column mapping has to be read carefully, and they make the binding harder to review. I want the bindings to read plainly. Every value, NULL and 0/1 boolean written to each index must stay exactly the same. The deletion adapter's id binding should get the same treatment.

Today the adapter switches on a kind. In the Drink branch it binds twelve indexes. In the log branch it binds the log's own fields at indexes 1 to 6 and then repeats the twelve Drink columns at 7 to 18. Every integer-like value goes through `stmt.bindLong` with an explicit `(long)` in front: ids, caffeine, serving size, the log's size and caffeine intake, brand ids, brand icon resource ids, and the boolean flags written as `cond ? 1 : 0`. Some calls in the same block already have no cast, such as `getLogId`, `getTimestamp` and `getLastUpdatedTimestamp`. So the style is inconsistent as well as noisy.

The casts don't change what gets bound. Java widens an int argument to long when it is passed to a long parameter. A ternary of `1 : 0` is an int and widens the same way. For `getBrandIconResId`, which can be null (the code checks it against null before binding), the value looks like a boxed Integer. Method invocation conversion allows unboxing followed by widening, so passing it straight to `bindLong` gives the same long that the cast gave. The null check still runs first in both branches, so a missing icon still becomes `bindNull(12)` or `bindNull(18)`. I'll still confirm that each getter's declared type is int, Integer or long. If any of them returns a floating type or something else, dropping the cast would change how the call compiles.

The other cleanup is the drinkType conversion in the log branch. It goes `(BundleStore) ((Object) this.converter)`, while the Drink branch casts `this.converter` to DrinkDao directly. The detour through Object only matters if the declared type of `converter` can't be cast to BundleStore directly. For example, it could be a final class unrelated to BundleStore. Since the same field is cast to two different types, it is probably declared as Object or as some shared supertype. If so, the single cast compiles and behaves the same. I have to check the field's declaration before simplifying this. An alternative would be a typed field per converter, but that reshapes the adapter's constructor and its callers, which is far more than a readability fix needs.

Nothing about ordering changes. The comments that tie indexes 1 to 12 to the kind 0 query in `createQuery`, and that say the log repeats the Drink columns in the same order, stay true because no index or argument order moves. The log branch still uses `BundleStore.toStorageName`, not `DrinkDao.drinkTypeToString`, for the drink type, and that difference stays as it is.

Other code has to follow. The deletion adapter binds `entity.getId()` with the same `(long)` cast at index 1 in its kind 0 case, and I'll drop it there too so the adapters read alike. Any other adapters or queries with `bindLong((long)...)` are probably worth the same pass, but they need a look one by one rather than a blanket edit.

Since the output must not change, a test should pin the current behaviour. It should insert a Drink and a drink log that has all fields set and read them back, checking ids, caffeine, serving size, size and caffeine intake. It should check that the three boolean flags come back as 0 or 1 in their columns. It should cover a brand with a null icon id, which should read back as null, and one with a real id. The log case should check that the drink type text written at index 12 is the BundleStore form. Finally, deleting by id should remove exactly the matching row.